Activity request codes are bare numbers scattered across the app: 2 for the create-account screen after a Twitter or Facebook token check, 23 for picking an image, 5 for restoring a password, and 7 for opening image details. Nothing ties a launch to its handler, so codes can drift or collide. They should be named and shared in one place.

In TwitterActivity, CheckTokenTask starts CreateAccountActivity with request code 2 whenever parseCheckTokenResponse returns LoginHelperTask.RESULT_TASK_ERROR. onActivityResult then matches case 2 and returns early unless resultCode is RESULT_OK and data is non-null. FacebookActivity does the same thing with its own literal 2, and the camera activities, the login screen and the photo fragments each use 23, 5 and 7 on their own. Only comments link a launch to its case. I plan to add named constants on BravaRelApplication, namely RESULT_SIGNUP, RESULT_PICK_IMAGE, RESULT_RESTORE and RESULT_DETAILS, and use them at both the launch and the case label. Per-class private constants would not stop two classes from picking the same value.

The constants have to be compile-time static finals so they can be used as switch case labels. I'll probably keep the old values so any handler I miss still matches. The receiver for code 7 still needs a check, because the fragments launch through getActivity(). In this file the Twitter flow itself should behave the same. A test should confirm that a sign-up result still arrives in the matching case and that the early return on a cancelled or empty result still happens.